The workspace methods that read and write the user's favorites are named clearCache, addRecent and removeRecent. Those names suggest clearing a cache and managing a recent-items list, which is not what they do, so callers such as the favorites tree are misleading. The methods should be renamed to reflect favorites loading, saving and syncing, with no change in behaviour.

In SqliteSettingsStore, clearCache builds a Vector of favorites from a ResultSet, so it actually loads favorites. addRecent deletes the single PersonalStore row with type=10, subtype=3, int3=1 and null int1 and int2, then inserts the supplied XML, so it saves favorites. removeRecent simply delegates to addRecent. RemoteHistory overrides removeRecent to merge the server's answer into the parsed list before calling super, which makes it a sync step. I rename them to loadFavorites, saveFavorites and syncFavorites. I keep the split between the plain save and the sync entry point rather than collapsing them, because RemoteHistory needs to hook only the sync path.

The abstract declarations in AbstractWorkspace have to change along with every override and caller: FavoritesTree's two reload paths and persistFavorites, the JSON import in AbstractWorkspace, and RemoteHistory's override and super call. The comment about loadFavorites reading the int3=1 row first needs updating too. The final modifiers stay as they are. Anything else that still uses the old names would fail to compile, so a full build will catch leftovers. A test should check that saving then loading round-trips the favorites XML, and that a sync with no server change still stores the local list.